On the My Location and Route Finder screens, tapping the my-location, zoom-in, satellite or terrain button before the map has finished loading crashes the screen. Such early taps should simply be ignored until the map is ready, so an impatient user never loses the screen.

In both MyLocationActivity and RouteFinderActivity, the four map buttons' listeners call straight into `map`, a lateinit GoogleMap that is assigned only in onMapReady. The existing comments even say a click before then fails on the uninitialised lateinit. Both activities already keep a `mapReady` flag, so the simplest fix is an early return at the top of each listener when `mapReady` is false. I prefer this to checking `::map.isInitialized`, because the flag is the state the screens already track. Any icon changes in those listeners are skipped as well, which is fine because nothing should look selected for a map that does not exist yet.

While I am in these listeners, I will also fix the wrong drawables. The terrain button shows satellite_off instead of terrain_on. setButtonIcons resets myLocationButton to my_location_on rather than my_location_off. Both activities get the same correction and updated comments. The test builds each activity with create() only, so onMapReady has not run. It asserts that neither screen is ready, then clicks all four buttons through the shared RouteFinderBinding. Passing means none of the clicks throws.